In ValidateFBFragment, the two places that restyle the Facebook button keep it in a local TextView named `fbButt`. One branch shows the user's first and last name from the fragment arguments; the other shows `currentUser.getFullName()`. The name is a crude, unclear abbreviation that reads badly in review and makes the code look careless. I want that variable given a clear, descriptive name in both places. Nothing the user sees should change: the same icon, text, colour and background handling must stay exactly as they are.

In both branches of ValidateFBFragment that hide `mGoogle` and the `register_text` view, the code looks up `register_facebook_text` inside `mFacebook` and stores it in a local TextView called `fbButt`. It then sets the Facebook icon as a left compound drawable and sets the text. One branch builds the text from the first-name and last-name bundle arguments joined by a space. The other uses `currentUser.getFullName()`. Both set the text colour to `blue_fb` and clear the `mFacebook` background. The only problem is the name `fbButt`, which is a poor abbreviation for what is really the text view inside the Facebook button.

I'll rename it to `facebookButton` in both blocks. It says what the view represents, and the two blocks stay consistent. I considered pulling the repeated styling into a shared helper, since the two blocks are nearly identical. I'm keeping this to a pure rename instead. Their text sources differ, and merging them would widen the change past a naming cleanup.

Each variable is scoped to its own block, so there is no shadowing or clash to worry about. Every use sits within the same few lines, so renaming inside each block covers all references. No other file or resource has to change. The view ID, drawable, colour, and the bundle keys `bundle_first_name` and `bundle_last_name` stay as they are. Behaviour is unchanged, so no new test is really needed. If one exists, it should confirm that in both branches the Facebook text view still shows the expected name, the `blue_fb` colour and the Facebook icon, and that `mFacebook` has no background.